The content drawer adapter reaches into ContextCompat through unclear single-letter methods: `a` to load the white rich-item selector used as the foreground of each brick tile image, and `c` to pick the title colour depending on whether an item is disabled. These names say nothing about what they return, and they may not resolve against the support library's public API. The calls should use the documented drawable and colour lookups so the adapter is readable and matches the rest of the app.

In the three-tile brick row, the adapter looks up each tile and sets the `rich_item_white_selector` drawable as the foreground of every `FLMediaView`. Further down, for an item row, it sets the title text colour to `content_drawer_subtitle_grey` when `o.isDisabled()` is true and to `content_drawer_title` otherwise. Both work through `ContextCompat.a(...)` and `ContextCompat.c(...)`. The arguments already make the intent clear: a context plus a drawable resource, and an activity plus a colour resource. Those are the signatures of `ContextCompat.getDrawable` and `ContextCompat.getColor`.

The same single-letter calls show up across the codebase. There are colour lookups in account, compose and section views, and single-letter Rx operators in the magazine-creation activity. I'll rename them to the public API wherever they appear, so nothing is left depending on the odd names. I'm keeping `ContextCompat` rather than calling `Context.getDrawable` or `Resources.getColor` directly, because those newer framework calls depend on API level and the compat wrappers exist to handle that difference. The selector is still fetched once per tile, not shared. Sharing one drawable instance across three views would mix up their pressed and state handling.

Behaviour should not change. A check should confirm that each brick image gets its own selector foreground, and that disabled items render in the grey subtitle colour while enabled ones use the title colour. It should also confirm the project compiles once the unclear names are gone.